The emulator check gives unreliable answers when it runs more than once in the same process: a device rule that matched on an earlier check can skew later results. Reading the CPU info file also leaves the file open afterwards. Repeated checks should each give the same, independent answer, and file reads should not leak handles.

In matchesDevice, each field that is set and matches (product, hardware and the rest) increments matchCount. Nothing resets it at the start of the call, so it is probably a field that keeps growing across calls. Whatever compares it later, probably against the number of set fields, can then give a different answer on the second call than on the first. Resetting matchCount to zero at the top of matchesDevice makes each call stand alone. I would rather do that than move the counter into a local, because other code on the class may still read the field.

In readCpuInfo, the Scanner opened on the file is never closed, so every call leaks a handle. Calling close after the loop would still leak if a line throws partway through. Kotlin's use closes the scanner on both normal and exceptional exit. The existing catch still swallows the error, and parsing stays as it is. A test should call matchesDevice twice on the same rule and assert both calls return the same result.